Clean up two pieces of redundant string concatenation in the ApplyFragment install task. The log call and the progress label each prepend an empty string for no reason. Behaviour and output should stay exactly the same, and the code should just read more clearly.

In the copy loop of ApplyFragment, the "start copy" log passes "" + list[i]. The list entries are asset names used directly to build the path for mgr.open and FileOutputStream, so they are already Strings. The empty-string prefix only turns a String into the same String. In onProgressUpdate, tvStatus.setText begins with "" + "Install.......". That literal is already a String, so the leading "" does nothing. This was probably left over from an earlier version. Dropping both prefixes gives identical text: the log message is the file name, and the label still reads "Install......." followed by values[0], " / " and values[1].

One edge case: if a list entry were ever null, "" + null would log "null", while passing null straight to Log.e behaves differently. The entry goes right into mgr.open on the next line anyway, so that case would break the copy regardless. Nothing else needs to change, and a test would only confirm the status text is unchanged.